Tools need to fit alongside other platform records that are addressed by a thing id and that carry contact details. Today a Tool has no thing id form and cannot be read or built through the shared names (serial number, article number, email, city, country). We want it to answer to those names, returning nothing for contact details it lacks.

Right now Tool exposes its own fields, such as material number, serial number and equipment numbers, and its Builder has abstract setters for each of them. Nothing lets a Tool be treated like a record keyed by a platform thing id, or be filled by code that speaks in terms of article or serial number and contact fields. I want a Tool's thing id to read "TID-" plus the material number as the prefix, with the serial number as the suffix. I'd rather write concrete methods on the abstract class that delegate to the existing accessors than add new abstract properties. Adding abstract properties would force the generated value class to carry extra state that duplicates material and serial, or to store contact data the tool doesn't really have.

For email, city and country I return null, and the builder setters for them simply return this and drop the value. That way a caller passing contact data doesn't fail. The builder aliases setSerialNumber and setArticleNumber just forward to setSerialNo and setMaterialNo. One edge case is a null material number, which would yield the prefix "TID-null", so I should check how callers handle that. A test should cover the prefix and suffix formatting, confirm the builder aliases round-trip into getSerialNo and getMaterialNo, and confirm the contact getters stay null even after their setters are called.